The widget page tests cover things like video playback, but nothing checks the web view widgets. A page using the plain web view ("webview.js") or the X5 one ("wkwebview.js") should load its configured URL. Script running in that page should reach the app through the `Emp` JavaScript bridge and change context values. Without tests, a regression in either path would go unnoticed.

The existing tests open a page script with `page(...)`, pull the native widget out through `model(activity, id).getNativeWidget()`, and assert against Robolectric shadows, as the VideoView test does with `shadowOf(video)`. For web views the behaviour that matters is twofold. The widget must load `http://127.0.0.1:18080/help.html`. It must also register a JavaScript interface named "Emp" whose `execute` method runs a script string in the Emp engine. Calling `Emp.setContextValue('web', 'from the page')` through that interface, then letting the looper run with `idle()`, should leave `stored("web")` equal to "from the page".

The X5 widget's native object is a `com.tencent.smtt.sdk.WebView`, not an Android WebView. Its `getView()` probably returns a system WebView in the test environment, so I cast that view and reuse the same checks. I put those checks in one helper so both tests assert identically. I look up `execute` by reflection because the bridge object's class isn't something the test should depend on. One thing to confirm is that `getView()` really is an `android.webkit.WebView` under Robolectric. If it isn't, the cast fails and that test needs a different approach.